The leave list rows show a caption before every value: "Organisation", "Branch", "Date", "Reason", "Leave Type", "No. of Days" and "Status". On the approval screen the same happens with "Teacher", "Designation" and "Date". This makes each card long and repetitive, and the meaning is already clear from the values and layout. The rows should show only the values, in the same order as today. Status colours and the Edit control should stay as they are. Both the teacher's leave list and the approval list should get this leaner look.

Today the leave row in the teacher's list exposes each field as a visible caption followed by its value. The test helper `leave(list, dates)` joins all visible texts of a row with " | ", so the expected string alternates caption and value: "Organisation | Syrirel Shikshan Sanstha | Branch | SVM-KOTHRUD …", ending with "Status | Pending | Edit in" and the status colour. The approval row does the same with "Teacher", "Designation" and "Date". These captions are what I want gone from what the user sees.

I could keep the caption views and only tighten the layout. But the request is that the labels no longer appear, so the caption text views probably need to be removed or hidden in the row layouts. Both the teacher's leave row and the approval row need this. The value order should stay the same, and the status text should keep its yellow, green or red colour. I should still check whether any other screen reuses these layouts or depends on those caption views.

The tests are what pin this down. In `leaveListShowsTheTeachersLeaves`, the full expected string for the 18-12-2026 leave drops every caption. The `endsWith` checks for the Casual and Sick leave rows become value-only, and the status colours are still compared through `home.getColor`. The newly applied leave test also checks "Sick Leave | Full Day | 3 | Pending". In `LeaveApprovalTest`, the row should read "Mr. Anil Kulkarni | Assistant Teacher | 18-12-2026 To 18-12-2026". Together these confirm the captions are gone, the value order is unchanged, and the Edit text is unchanged.